KeyPointView, the key-word optimization screen, still refers to the old no-proguard marker interface at com.baidu.commonlib.INoProguard. The library has moved to a new location and name for this marker, so this screen no longer compiles. It should use the current marker again, so that it builds and stays kept from shrinking like the other screens.

KeyPointView extends UmbrellaBaseActiviy and implements View.OnClickListener, the marker INoProguard, and an interface named w. That last name is unclear, and I am leaving it alone. The marker's import points at com.baidu.commonlib.INoProguard. Other classes are being moved at the same time, such as RankBidSelectedKeywordActivity, KeywordUpdateBidView and DropDownMenu. They now import com.baidu.commonlib.fengchao.INonProguard, so the old root-package interface is probably being retired. I could add a compatibility alias at the old path instead. I won't, because every caller is being moved and keeping two markers would split the keep rules.

The fix is to swap the import and the implements clause to INonProguard. Nothing else in this file needs to change. Its melvilix imports, such as DataManager, Failure and ResHeader, already match the new layout. I still need to check that the proguard keep rules name the new interface. Otherwise this class could be stripped or renamed in release builds. The test that counts is a compile plus a minified release build that still opens this screen.